The voice call history page no longer compiles against the current Polymer list component. Its parameters for the state, the page-request callback and the item-registration block were renamed. The page should build again and keep loading and showing call history with the same paging as before.

Today this page calls Polymer with `state`, `onRequestData` and `onRegisterItem`. The component's signature has moved to `polymerState`, `onRequest` and `polymeeBuilder`, and the other callers are switching to those names, so this call site probably breaks the build. Nothing about the behaviour needs to change. The request lambda still takes the ignored page index and `current`, the token from the previous page's `nextPageToken`. It still branches on `isAnchor` and returns the data together with `pageMore.orFalse()`. The `register<VoiceChatItem>` block stays as it is.

I will rename the arguments and leave the bodies alone, rather than wrapping or adapting the old names. The other callers move straight to the new names too. I should confirm that the `onRequest` lambda's parameter types still match, because the PK history caller had to handle a non-null `String` token. If the token is now non-nullable here, the anchor/user request calls need a look for an empty first-page token. A test should check that the first load and the next-page paging both still work for anchor and non-anchor.